Two problems on the bid attendance list screen. First, when a shared-vehicle bid's "together" list comes back as an empty list instead of null, the screen never switches to the ghép khách (tab 3) list, even when that list has entries. Only a null response gets that fallback today. Second, when the user switches tabs, the newly loaded rows are shown unfiltered even though filters such as the guarantee filter are still set. The filters only take effect once one of them changes again. Both cases should behave the way the user expects.

After the outer bid attendance call, the code calls getBidAttendanceListTogether. If response1.data is non-null, it sets haveDiNho and opens tab 2 when the list is non-empty. The tab 3 fallback lives in an else-if on isShareVehicle, so it runs only when data is null. An empty list takes the first branch, haveDiNho becomes false, tab 2 is not clicked, and tab 3 is never tried either. I'll take the fallback out of the else chain and guard it with isShareVehicle plus data being null or of size 0. The two tab clicks still cannot both fire, because tab 2 needs a size above 0. The tab 3 check still reads getGhepKhach from the outer response and needs it non-empty. I'm only widening when it is reached, not what it tests.

For the filters, onHireVehicleClick and the other two tab handlers replace the item lists inside their API callbacks and then stop. Filtering runs only through the onFilterChange property callback, so the new rows are displayed as they came in. Writing a separate "apply filters" helper would duplicate logic. It is simpler to invoke onFilterChange.onPropertyChanged(includeGuaranteeFilter, 0) after allItems is filled in each callback. I should still check that the callback only re-filters allItems and ignores which property it was handed. I'll also update the comments that describe the old behaviour.

Tests should cover a share-vehicle bid whose together list is empty with a non-empty ghép khách list, which should open tab 3. A null together list should still open tab 3. A non-empty together list should open tab 2 only. Switching tabs with a filter active should show filtered rows straight away, and a null list should leave the tab empty without errors.